The loop variables in StateUpdater's pending-upload handling are called item2, item3 and item4. These names say nothing about what is being iterated, and that makes the removal and activity-check logic harder to read and review. They should have descriptive names that match the cleanup going on in neighbouring classes. Behaviour has to stay exactly as it is.

StateUpdater walks prev.pendingUploads twice. The first pass finds the upload whose localId equals taskId, and that upload's localVideoFile, or else its localFile, goes into result.element. The second pass collects every other upload into remaining. A third loop then scans remaining. It skips uploads whose cid is non-empty and differs from a non-empty activeCid, and it sets hasUploadActivity when it finds a status of "uploading" or "processing". All three loop variables carry numbered names. Since each loop iterates PendingMediaUpload values, I'll call them all upload. The three loops are separate scopes, so reusing one name causes no clash or shadowing, and it reads more naturally than three invented variants.

This is a pure rename. The conditions stay as they are: localId ==/!= taskId, the cid skip rule that still counts uploads with no cid, and the two status strings. The comments stay accurate. I'm keeping removedUpload, remaining and activeCid, because they already read well. An existing test of this updater should still pass unchanged. If one doesn't exist, it should pin down three things: the returned file prefers the video file, the removed task drops out of pendingUploads, and activity is detected only for in-conversation or cid-less uploads.